The private chat screen still sends every one of its backend calls over plain http: loading the dialog list, fetching work info, posting a message, deleting, reporting and editing messages. The rest of the app is moving its API calls to https, and the chat screen should do the same so that it reaches the backend the same way as everything else. Every chat action should go over https, with the same endpoints, parameters and behaviour as today. No chat call should be left on http, and users should see no other change.

Right now `PrivateChatFragment` builds each OkHttp `Request` with a literal `http://` address passed through `SyvedorConst.url(...)`. The dialog-list endpoint `get_dialogs_work.php` is called from two places. `work_get_info_test.php` fetches work info. `insert_dialogs.php` posts a new message with a counting request body. `delete_dialogs.php` and `insert_reports_dialogs.php` handle the message context actions. `update_dialogs.php` is called from three separate spots. All of them use the same http scheme, so the whole screen depends on the backend still answering plain http.

The need is to move these calls to https in line with the other screens. The same conversion is happening in `DeveloperChatFragment`, `SecondInfoFragment`, `Info2Fragment`, `DownloadWorkActivity`, `FAQFragment`, `VacanciesListFragment` and `AvatarsDownloader`. If chat stayed on http while the rest moved, it would probably be the first thing to break when the server or the platform stops accepting plain http traffic. POSTs are worse off here. If the server redirects http to https, OkHttp may replay the request as a GET or drop the form body, so message inserts and updates could quietly fail instead of producing a clear error.

I could move the scheme into `SyvedorConst.url` itself, or pull out a shared base-address constant, since every call already goes through that helper. That would be tidier, but I don't yet know what `SyvedorConst.url` does to its input, and I'd need to check before relying on it. Rewriting the scheme inside a helper that other files call with their own literals would also make those files misleading. The other files in this change keep full literals and edit only the scheme. Doing the same here keeps the codebase consistent and the change easy to review. A real base-URL refactor can follow later as its own step.

The edits are mechanical, but a few things need care. Hosts, paths, form fields such as `version` set to "3.0", and the counting request bodies all stay exactly as they are. Only the scheme changes. The message-send path uses a counting body for progress reporting. Over https that should behave the same, since OkHttp handles TLS below the body writer, but it's worth one manual send to confirm the progress callback still runs. The three `update_dialogs.php` sites and the two `get_dialogs_work.php` sites are easy to miss, so each one has to change.

Beyond this file, I should search the whole project for any remaining `http://` literals that these edits don't reach. I also need to check any network security configuration or manifest setting that allows cleartext. Once all calls are on https, that allowance could probably be narrowed, but I'll only touch it after confirming nothing else, such as image or avatar loading, still depends on it. I also need to confirm the backend serves every one of these paths over https with a certificate the target Android versions accept, or the chat will fail on load.

For a test, I'd capture the outgoing requests for each chat action, either with an interceptor or a mock server, and assert that every URL uses the https scheme with the expected path and method. That should cover list load, work info, insert, delete, report and the update paths. A static check that fails the build when an `http://` literal is passed to `SyvedorConst.url` would also stop this regressing across the other files.